Removing a photo from the upload section of a task's details misbehaves. Closing a photo clears only that thumbnail, so the other thumbnails stay where they were. Their close buttons then point at the wrong entries in the stored list. Later removals can drop the wrong photo, and the photos sent to the supplier stop matching what the screen shows.

After any mix of removals and new picks, the thumbnails should show the remaining photos in order with no gaps, and the supplier should get exactly those photos. This matters because people need to trust that what they see is what gets reported.

Today each thumbnail's close button does two things. It resets its own image to the placeholder and hides itself. Then it calls `removeImage(id)` on the parent, where the id is the slot number 0 to 2. `removeImage` removes that position from both `images` and `multiPartImages`, so the list closes the gap. The thumbnails do not. Say I pick red, green and blue and close the first. The list becomes green, blue, but slot one is empty while slots two and three still show green and blue. Closing blue now sends index 2 into a list of two entries. That is out of range, or at best removes the wrong photo. New picks probably also land in slots that no longer match the list.

I want the slots to always show `images` in list order. After removing an entry, the photos behind it move up one slot and the last slot that was filled becomes empty. In `removeImage`, once both lists are shortened, the slot at the new `images.size()` is the one to free. That index is at most 2, so it stays in range. I will pull the placeholder-and-hide logic out of the close-button handler into a public `clearThumbnailImage()` on the thumbnail component, and call it from both the handler and `removeImage`. Then `removeImage` calls the existing `setThumbImages()` to redraw the remaining photos from the list. I expect it fills slots by position, but I still need to check that it does not touch slots past the end of the list. I prefer this to changing each thumbnail's id on the fly, because the button-to-index mapping stays fixed and the list is the single source of truth. `anyImageSelected` and `imageValidated` are handled as before.

Edge cases to think about: removing the only photo, where slot one gets cleared and the list is empty; removing the last filled slot, where nothing shifts; and keeping `multiPartImages` in step with `images`, since both are removed at the same index.

The test should pick three photos, close the first, then close the second slot, which by then holds blue. It then adds a new photo and checks that the slots show green, then yellow, then nothing. Each photo is identified by its pixel colour, and a slot counts as empty when its close button is hidden. Finally it should go through to "Book a repairer" and check that `getListOfImagesToZip()` holds exactly green and yellow, in that order.